Saving an account's data permissions does not keep them. Calling updateDataPermissions on the account repository clears whatever permissions the account had and writes nothing back, so a department-scoped permission set on an account never comes back from getDataPermissions. Updating should replace the account's data permissions with the given set, including each permission's departments and whether it allows everything. An empty set should leave the account with none. Without this, department-based data access cannot be set up for accounts at all.

Right now updateDataPermissions in the repository calls accountMapper.deleteDataPermission for the account id and returns that count. Nothing is inserted afterwards, so the update acts only as a delete. The mapper already has the pieces needed to write permissions back: nextDataPermissionId, insertDataPermissionBizTypeAssoc and insertDataPermissionDepartmentAssoc. So the fix is to loop over the incoming set after the delete. For each permission I take a fresh id, insert the header row for the account, then insert one department link per item.

The header insert currently has no way to record allowAll, yet DataPermission carries that flag and a round trip through getDataPermissions has to give it back. I'm adding an allowAll parameter to insertDataPermissionBizTypeAssoc. The matching SQL in the mapper XML still needs a look so the column is actually written, and the read mapping has to fill the flag in. I pass null for bizTypeId because these permissions are scoped to the account, not to a business type. Items come back untyped from getItems, so I cast each to AssociationBase to get its id. That works for DepartmentAssoc, and probably for any other permission kind added later. The return value stays the delete count, since callers may rely on it.

The integration test should insert a fresh account and set a single DepartmentPermission over two departments with allowAll false. It should check that getDataPermissions returns a set equal to the one saved. This depends on DataPermission equality covering the items and the flag, which I should confirm. The test then updates with an empty set to check the result is empty, and deletes the account so later ordered tests are unaffected.